The scenario file resolver still calls the file-handle API through short, unclear method names and constructs handles directly as AndroidFileHandle. The rest of the code base (the menu world map, formable manager and painted map) now uses the descriptive exists, isDirectory and list methods and builds handles through the concrete Android handle type. The resolver needs to follow the same API so it builds and behaves consistently. The search order, fallbacks and results for files, directories and scenario folders must stay exactly as they are today.

Right now the resolver tests handles with `i()` for existence, `k()` for being a directory, and `m()` for listing children. Every place that makes a fresh handle, such as `defaultRootDir`, the bare working-directory lookup, the zip-entry handles and the internal `scenarios` listing, calls `new AndroidFileHandle(...)` directly. The neighbouring classes have moved to `exists()`, `isDirectory()` and `list()`, and they create handles with `new g_2(Budget.fileHandler.c, path, Files.FileType.Internal)`. I can't tell what the name `g_2` means, but it is the concrete handle class the rest of the code instantiates. If this file keeps the old calls, it diverges from the API everything else uses, and it probably stops compiling once those callers depend on it.

The fix is mechanical, and I'm keeping it that way. Each `i()` becomes `exists()`, each `k()` becomes `isDirectory()`, and each `m()` becomes `list()`. Each direct construction becomes `new g_2(...)` with the same arguments, and I import `com.badlogic.gdx.backends.android.g_2`. I'm keeping the declared variable types as `AndroidFileHandle` because the assignments from `Budget.fileHandler.a/c/d` still produce that type. I could wrap the handles in a local helper, or change the variables to `FileHandle`, but either would reach beyond the call sites. The other files swap the calls and the constructor, so I'll do the same.

Behaviour has to stay identical, so I'm keeping every condition in the same shape. In `defaultRootDir`, `assets` is tried first, then `../assets`, and a handle needing both checks to pass; otherwise it returns the empty-path handle. The absolute-directory branch still requires existence plus directory, and it returns without merging any other root. The internal handles from `Budget.fileHandler.c` are still tested only for existence. In `resolveFile`, the absolute, external-root, default-root and working-directory candidates are each tested only for existence. The directory resolver keeps requiring both checks. Where a fallback internal handle was returned unchecked before, it stays unchecked.

Some calls are not part of this rename. The child filter `sub.k()` inside the scenario-folder loops and the `defaultRoot.t()` path reads are still called on `FileHandle` values, and I'm leaving them alone. Whether `FileHandle` has gained named equivalents still needs a look. Until then, mixing the two styles in one loop is intended. The comments that mention `i()` and `k()` also stay as they are for now. They still describe the logic correctly, even if the names drift.

Other code depends on this file. `MenuWorldMap.findAsset` and `FormableManager.buildTerritory` now call `ScenarioFileResolver.resolveFile` and test the result with `exists()`. So `resolveFile` needs to keep its name and its fallback order, and it must return something that answers `exists()`. The `Budget.fileHandler` accessors `a`, `c` and `d`, and the field `c` used as the asset manager argument, are unchanged, so I'm passing them through as they are.

A test should pin down the order in `defaultRootDir`. If an `assets` directory exists it wins. If only `../assets` exists, that one is returned. If neither exists, the empty-path handle comes back, and callers skip it because its path is empty. For directory resolution, a plain file at the candidate path must be rejected because `isDirectory()` fails. For the scenario-folder listing, names that appear under several roots must come out once, with the first root seen winning. Internal entries are merged last, and an exception there must still leave the folders gathered so far in the result.